The download-progress notification builds its launch intent with an unexplained hex literal for the intent flags, so nobody can tell what task behaviour tapping it has. Express those flags with the named framework constants so the intent is readable, and keep the tap behaviour exactly the same.

The notification helper builds a MAIN/LAUNCHER intent aimed at the package's .activity.Main. It passes the raw value 0x10200000 to setFlags, then wraps the intent in a PendingIntent for setLatestEventInfo. That value splits into two Intent flags: FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That pairing is what a launcher-style intent fired from outside an activity needs. I OR the two named constants together, which yields the identical int, so behaviour cannot change. A comment next to the hex literal would also work, but it can drift from the value. The named constants document themselves and match how the rest of the codebase is being cleaned up: ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT replace -1/-2, and Context.MODE_PRIVATE replaces 0 in getSharedPreferences.

I am leaving the rest alone on purpose. The PendingIntent request code and flags stay 0, and I am not touching the setLatestEventInfo call or the progress text. Those are separate concerns. A test should check that the intent's flags equal 0x10200000. It should also check that the component and category are unchanged.